The web page screen for the website and warranty-extension pages has several small faults. A page that reports no title crashes the screen while it loads, when it should simply appear once loading is far enough along. Pressing a non-back key, such as volume up, closes the screen; only back should. The email share intent uses a malformed MIME type, so mail apps may not be offered. WebView content debugging is on in release builds, when it should be on only in debug builds.

In the WebChromeClient's onProgressChanged, the code calls title.equals(...) against the website and warranty-extension strings. When the page has no title yet, title is null and this throws. If I flip each comparison to call equals on the resource string, a null title gives false and falls into the existing else branch. That branch shows the WebView only once newProgress is above 80, which is the right behaviour for an untitled page, so I don't need a separate null check. For onKeyDown, after the branch that calls webview.goBack(), the method calls finish() unconditionally. Any key that reaches this point closes the activity. I'll guard finish() with a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown(keyCode, event), so other keys get their normal handling.

The two remaining fixes are one-liners. The email Intent's type "plain/text" is not a real MIME type; "text/plain" is. WebView.setWebContentsDebuggingEnabled(true) becomes BuildConfig.DEBUG, which needs the com.smart.app.BuildConfig import. I'm assuming that is the module whose BuildConfig flag reflects the build type, but I should confirm it.

For tests, I'll build the activity with a url extra and fire onProgressChanged at 90 with no title. The view should become VISIBLE and nothing should throw. Sending KEYCODE_VOLUME_UP to onKeyDown should leave isFinishing() false. It's also worth checking that 80 still keeps an untitled page hidden, since the cutoff is strictly greater than 80.